The wallpaper service falls back to opaque black when no primary or secondary colour is stored. That default is written as a raw hex literal in several places, which is hard to read and easy to mistype. Express the default with the platform's named colour so the intent is obvious. Behaviour should stay exactly the same.

In LeafFallingService, primaryColor and secondaryColor are read from imagePrefs on load, under the "color" and "color1" keys. They are read again from sharedPreferences in the change listener when those keys change. All four reads pass 0xff000000 as the default. The comment above them already says "opaque black", and the literal repeats that meaning in hex. Android's Color.BLACK is the same ARGB value, so I can swap it in for all four defaults without changing anything at runtime. To do that, the file needs to import android.graphics.Color.

I could pull out a private constant instead, but that adds a name nobody needs when the framework already has one. I'm leaving the key strings and the surrounding logic untouched, since this is only about readability. A test should pin that a fresh preferences store still gives Color.BLACK for both colours, at startup and after a listener call. It should also confirm that stored colours still override the default.